The mutation and query selection objects that include the shared Registry fragment still reference the old generic member names on `RegistryStoreSelections` (`fields`, and `root` in some places). Those names are going away in favour of descriptive ones. Every consumer needs to point at the renamed list so the project keeps compiling and the Registry fragment selects the same fields.

In `UpdateRegistryMutationSelections`, two `CompiledFragment.Builder` calls for the "Registry" type condition pass `RegistryStoreSelections.fields` into `.b(...)` before `.a()`. One builds the standalone fragment list. The other sits in the list just before the `event` field. The shared selection list is being renamed to `registryStoreSelections`, so `fields` will probably no longer resolve. A generic name like `fields` also clashes conceptually with the many local `fields` vals across these selection objects. I'm only swapping the reference. The builder chain and the type conditions stay as they are.

This file uses `b`/`a`, as does Reorder, while the other sibling files use `selections`/`build`. The names are unclear, but they are left as they are. The same rename has to land in Create, Delete, Reorder, RegistryById, RegistryPage and RegistriesForEvent. `EventPageSelections` and `OrderSelections` get similar renames there. A compile plus an existing selection or response-parsing test for the update mutation should confirm that the Registry fragment still yields identical fields.